Our dialogs each talk to the shared UI plumbing in their own way. The progress dialog reads screen scale factors from one place and saves its button state through one binder API. Other dialogs use different names for the same scale factors and for the same registration step. The new main window has to host all of them, and it cannot do that cleanly while every dialog speaks a different dialect. The progress dialog should follow the one convention the rest of the project is moving to. Its saved keys, its null-binder behaviour and its scaled sizes must stay as they are.

Right now ProgressDialog overrides attach(ActionBinder, String). It first calls super.attach with whatever it was given, then returns early if the binder is null. Otherwise it binds okButton under prefix + "-tpd-okb" and cancelButton under prefix + "-ww-cb", and hands each button to super.registerButton. Its layout code sizes contentPanel, messageLabel and progressPanel by multiplying base pixel values by Display.SCALE_X and Display.SCALE_Y. Each product is cast to int.

The problem is drift, not broken behaviour. TrialPasswordDialog reaches the same factors through UiScale.Holder.SCALE_X and SCALE_Y. WorkSaveOptionsDialog uses UiScale.current.scaleX. Its option hook is setOption(OptionStore, String), with store.bind plus trackButton or trackSpinner. The new WorkspaceEditor holds one ComponentRegistry and sizes itself with UiScale.scaleX and scaleY. Every dialog it opens has to accept that registry through a common override. So I am moving ProgressDialog onto the same vocabulary as the others. The hook becomes registerComponents(ComponentRegistry, String). Each binding becomes registry.register, tracking goes through super.track, and all scale reads use the plain static fields UiScale.scaleX and UiScale.scaleY.

I could keep attach as a thin adapter that forwards to the new method. That would leave two entry points on BaseDialog, and callers could override one and not the other. It also would not help the main window, which only knows the registry type. A clean rename across every dialog at once is simpler. It also means the compiler will report any dialog still overriding the old name, as long as @Override stays on each override. For the scale factors, a single static pair is all that is needed. Both the holder and the "current" instance indirection carried the same two doubles.

The order inside the override has to stay exactly as it is. The superclass call still happens before the null check, so BaseDialog sees a null registry just as it saw a null binder. Only this dialog's own registrations are skipped when the registry is null. The keys must stay byte-for-byte the same, "-tpd-okb" and "-ww-cb" after the caller's prefix. Otherwise state saved under the old names would silently stop loading. The two suffixes look unrelated to each other, but renaming them is out of scope here. The numbers in the size calculations do not change either. The panel is still 300 by 200 base pixels, the label is 300 wide with heights of 100 max and 54 min and preferred, and the progress bar is 200 by 25.

Other pieces have to move with this. BaseDialog has to provide registerComponents and a track method that accepts buttons, and in WorkSaveOptionsDialog's case spinners as well. I still need to check whether track is overloaded or takes a common supertype. UiScale has to expose scaleX and scaleY as static fields. Once nothing reads Display.SCALE_X and SCALE_Y any more, they can probably go, but I should search for remaining readers first. Any caller that invokes attach on a dialog also needs updating.

A test should pin down three things. First, with a real registry and a prefix, the OK and cancel buttons end up registered under prefix + "-tpd-okb" and prefix + "-ww-cb", and both are tracked. Second, passing null completes without error and registers nothing from this dialog. Third, with the scale set to 1.5 on both axes, the content panel's preferred size comes out at 450 by 300. That last check confirms the scaled sizes are unchanged.